With Integrated Biometrics scanners, a capture that times out can leave the scanner's acquisition running. The next capture can then be served a stale result from that earlier attempt. Each capture should start clean, so that a timed-out attempt never affects the one after it.

Today finishCapture resets device.status to OBJECT_NOT_FOUND, detaches the scan device listener and clears device.image, then clears isCapturing in a finally block. That stops a late callback from marking the next capture OK. It does nothing about an acquisition still running on the IBScan device, though. After a timeout the SDK probably keeps that acquisition alive, and its result can end up serving the next capture. So in finishCapture I check isCaptureActive() and call cancelCaptureImage() when it is true. These calls can throw IBScanException, so I catch it and pass it to check(e), as elsewhere in this module. The finally block keeps clearing isCapturing even if cancelling fails.

I cancel only when a capture is active, not every time, so the normal finish path does not issue a needless cancel. The doc comment should say that cancelling is part of the cleanup.

A test should run a capture with no finger until it reaches TIMEOUT, then place a live finger and capture again. The second capture should be OK and return the real image width.